In FacebookTest, the steps that open the bind screen for a uid (start the SDK bind, let the game settle, take the newest screen) are written out twice: once inside the bind helper and again inline in the back-button test. The duplication should go, so the tests read clearly and cannot drift apart.

Right now `bind(uid)` calls `Play8SDKController.GetInstance().StartSDKBind` with the game's activity and listener, runs `game.settle()`, grabs the last entry of `game.screens`, and then presses `FastBind_BtnFB`. The test that checks the back button needs the same screen without the Facebook press. So it repeats the first three steps inline for uid "1001", then plays `FastBind_BtnBack`. I'll split out a helper that only opens the bind screen and returns it. `bind` will call that helper and then press the Facebook button. The back test calls the helper directly. Giving `bind` a flag to skip the press would be the other option, but a flag makes each call site harder to read.

Behaviour must not change. `bind` still returns the screen it grabbed before the play, not whatever screen is newest afterwards, and the back test still expects that screen to be finishing. The Game class is getting a similar cleanup of its repeated id lookup. The existing tests are the check: they should pass as before, with no new assertions.